The list dialog that picks bands, musicians or artist names is hard to read and maintain. Its three buttons are known only by position, so it takes careful reading to tell which one confirms a selection, which opens a new-entry form and which only shows up in the combined band-and-musician dialog. The forms that open the dialog pass bare numbers for the list type instead of the existing type constants. I want the buttons and type arguments to say what they mean, with the dialogs' behaviour unchanged and the GUI tests still passing.

Right now the dialog has three buttons called button1, button2 and button3. createLayout labels button1 "OK" and attaches the listener to it and to button2. button3 is added to the panel only when its text is not empty. The type-specific create methods set the labels. createBandDialog and createMusicianDialog give button2 a "new band" or "new musician" label. createMusicianAndBandDialog also gives button3 the "new band / artist name" label. actionPerformed then branches on which numbered button fired. To learn what button2 does I have to follow it through three methods, and the Javadoc on createLayout has to explain "button3" in the abstract.

The cause is only naming. The roles are fixed: the first confirms the selection, the second always creates a new entry of the dialog's main kind, and the third always creates a new band in the combined case. So I'll name them for those roles: buttonOK, buttonNew and buttonNewBand. I'm not turning them into an array or building them per dialog type. That would change how createLayout decides whether the third button shows, and I want behaviour to stay exactly the same. The empty-text check stays as it is. Only the identifiers and the Javadoc and inline comments that mention them change.

On the caller side, the forms pass bare integers as the type argument. FormViewPerson passes 0 for bands and 3 for artist names, FormViewBand passes 1 for musicians, and FormViewRecord passes 2 for the combined list. ListDialog already compares type against FuMuDbGUI.BANDS, ARTIST_NAME and BANDS_MUSICIANS, so those constants exist and are the natural replacement. Before swapping, I need to confirm in FuMuDbGUI that BANDS, MUSICIANS, BANDS_MUSICIANS and ARTIST_NAME really hold 0, 1, 2 and 3 in that order. A mismatch would quietly send a dialog down the wrong branch. The FormViewPerson comment about "a different last argument" can then name ARTIST_NAME directly instead of explaining a magic number.

While I'm in the file I'll also clean up two small things: the doubled semicolon after the setText call in createBandDialog, and the needless parentheses around this in the MusicianInfoPanel constructor call. Neither changes behaviour.

The buttons are package-visible fields, and the GUI tests reach into them directly. FormViewBandTest, FormViewPersonTest and FormViewRecordTest call doClick on dialog.button1 and button2, so they have to move to the new names in the same change or they won't compile. I should also search the project for any other references to these fields. I'd expect none outside ListDialog and the tests, but it still needs a look.

For tests, the existing scenarios already pin the behaviour I care about. Selecting "Lena Vogt" and confirming adds her to the band form's list and the IstMitglied count comes out at 3. Confirming "Nordlicht" closes the dialog and fills the person form's band list. Choosing "Anna Berg" from the record dialog fills fieldArtist and the gender label. The new-entry button opens a FormViewPerson, or a FormViewBand with an empty name field. If they all pass unchanged apart from the renamed references, that confirms the renames and the constant swaps kept each dialog's type routing intact. It would be worth adding a check that the combined band-and-musician dialog shows the third button and that the single-type dialogs don't, since the empty-label rule is the one subtle behaviour here.